CollegeMajorAdapter and its sibling adapters implement an interface with an unclear, meaningless name, e_2, imported from g.c.a.a.a.h. This hides the fact that they opt into the list library's load-more support and makes the code hard to read and maintain. They should declare that capability under the library's real module interface name.

Today CollegeMajorAdapter extends BaseQuickAdapter over CollegeSchoolBean.ListBean.EnrollmentsBean and implements e_2 from g.c.a.a.a.h. That name says nothing about what it is. The neighbouring adapters use the same marker in the same position. So do CollegeSchoolAdapter, RankSchoolAdapter, SpecialistAdapter, VolunteerScoreAdapter and the others. In each of them it is the load-more module that BaseQuickAdapter looks for. I'll replace the import with com.chad.library.adapter.base.module.LoadMoreModule and implement that directly. The behaviour doesn't change and the intent becomes readable. I'm not wrapping or aliasing e_2, because that would keep two names for one thing.

The same rename has to happen across every adapter that implements e_2. Where other short names are used, such as d_2 and a(...) in CollegeSchoolAdapter, those should become OnItemClickListener, setOnItemClickListener and addChildClickViewIds. The constructor and its layout id stay as they are. Afterwards I still need to check that nothing else refers to e_2. A test should confirm that getLoadMoreModule() on each adapter still returns a working module, so paging keeps loading the next page.